The student-sorting comparators in app.search (name, roll number, percentage, division, rank) all go through a helper, fq.a_2.h, whose name is unclear and says nothing about what it does. They should use the standard Kotlin value comparison so the sort logic is readable and maintainable, without changing any ordering.

Right now NameComparator casts both arguments to ClasswiseStudentExamEvaluation.DataColl and hands their getName() values to a_2.h. The comment says it sorts by name, ascending and case-sensitive, so that helper is probably a nullable-aware compareTo. Nobody can tell that from the name, and the same helper appears in every comparator in app.search and in the group result summary fragment. Kotlin's ComparisonsKt.compareValues does exactly this job under a clear name. I will call it fully qualified, drop the fq.a_2 import, and keep the argument order, so the percentage comparator stays descending.

compareValues puts null before any non-null value and otherwise uses natural ordering, which keeps name ordering case-sensitive. If a_2.h handled nulls differently, the order of students with no name would change, so I should check that before swapping it in. A test should sort a list with mixed-case names and a null name, and confirm the result is ascending, case-sensitive, and has the null first.